When a user picks the text tool through the paint-text flow, the PPT is not switched into the matching drawing mode. The router that connects the UI pieces has no way for one component to ask the PPT to change its drawing tool. The text tool chosen there should actually take effect on the PPT, as the other drawing tools do.

RouterViewModel already carries drawing signals as MutableLiveData fields with getters, among them drawTextSizeChange, editTextShape and closeDrawingMode. None of them says which tool the PPT should switch to. So PaintTextObserver, which wants the PPT in text mode, has nothing to post to. The request needs to carry more than one value: the toolbar entry that picked the tool (BaseUIConstant.SelectSrc), the PPTEditMode, and a shape type that may be null. A single enum or string field would not hold all that. So I'm adding a small ShapeChangeData holder and one actionNavigateToPPTDrawing LiveData that holds it. This follows the existing LiveData pattern rather than adding a direct call on the stored PadPPTView.

ShapeChangeData also has isNeedInvalidate, which defaults to true. The receiver has to honour false and skip the redraw in that case. The null shapeType case also needs handling. Beyond this, PaintTextObserver has to post the text tool, and the PPT side has to observe the field and apply the tool. Both still need a look. A test should check that posting a text-tool ShapeChangeData switches the PPT's edit mode, and that a false isNeedInvalidate suppresses the redraw.